The business-logic and UI classes have built up dead code. There are casts the generic DAOs already make unnecessary, queries whose results are never used, and locals and imports that nothing reads. This clutters the code and triggers lint warnings. Clean these out without changing behaviour.

In RecipeBL, `dao` is already typed through its generics, so `queryForId` and `queryForFieldValues(...).get(0)` return Recipe and the `(Recipe)` casts add nothing. The week-of-plan method is worse. It calls `week_dao.queryForAll()` into a list nobody reads, which loads the whole Week table for nothing. It also fetches a Recipe dao that is probably unused. The query it actually relies on is built from `week_dao.queryBuilder().where()`. So I drop the cast, the full-table read and the extra dao lookup, and keep the where clause as it is.

The same cleanup applies elsewhere. In DateBL I use the one DeleteBuilder instead of creating a second. I also remove unused SharedPreferences locals, a leftover `groupCal`, a throwaway `new IntroFragment()`, a CalendarUtil that is built and then dropped, and the imports those leave behind. The LIKE-based delete and the null return from `queryForId` keep their current behaviour. There is nothing new to test. I'll rerun the existing tests and check that RecipeBL still lists the week's recipes and still toggles favourites.